The feed-like request still imports FeedLikeResultVAP and TweetRecordBean from the old follow model package. Those feed model classes now live in the buyer module's feed model package. This file should point there so it keeps compiling and shares one copy of these classes.

Right now this file imports FeedLikeResultVAP and TweetRecordBean from com.jalnelix.android.wdb.follow.model, next to the Thor callback classes and FeedLikeParam from the follow request package. Those model classes are probably being moved into com.fenvolin.qualator.buyer.model.feed. Once they leave the old package, these imports break. The fix I want is to repoint the two imports to the new package. I don't want to keep copies in the follow package, because two same-named types would drift apart and could clash at call sites.

FeedLikeParam stays in its request package. The ThorCallback, ThorException and ThorStatus imports stay as they are too. I still need to check that the moved classes keep the same simple names and public members the code here relies on. Other files that import these classes from the old package need the same update. A compile of the module is the real test. Beyond that, a like call should still parse its result into FeedLikeResultVAP correctly.